When the camera detail screen is opened without a camera passed in, tapping the Wi-Fi setup row or confirming a device delete should do nothing. It should not start another screen, call the backend, or finish the activity. It should also not crash on the missing camera.

DeviceDetailActivity is normally launched with a camera. An existing test in this class covers the happy path: a confirmed delete shows "Delete the cam device success.", finishes the screen, and removes the camera from BackendServer. Nothing covers a launch with no camera, which is reachable from any plain intent. In that case the Wi-Fi setup row and the delete confirmation probably use a null camera or serial. That would either crash or open the Wi-Fi flow with no device. The fix is to guard both handlers on a present camera and quietly skip the action. Disabling or hiding the rows is the other option, but it would change the layout, and a check in the handlers is smaller.

The test builds the activity with no extras. It clicks modelSetupWifiLayout and asserts that no activity was started. It then clicks modelDeleteDeviceLayout, confirms with the positive button, and asserts the activity is not finishing. To do this I need to import assertNull in this test class.